The consent callback in the launcher screen can run more than once, and after a consent error it still goes on to check whether ads can be requested. This can open the main screen twice and initialize mobile ads more than once. The launcher should navigate exactly once and initialize ads at most once, whatever path consent takes.

Right now, in googleConsentCode, the gatherConsent callback logs any error and calls proceedToMainActivity. It then falls through to the canRequestAds check, which can call MobileAds.initialize and proceedToMainActivity a second time. The existing comment already says the callback may run more than once per activity. So even without an error, a repeated callback re-initializes ads and navigates again. proceedToMainActivity itself has no guard.

I fix this at both levels. In the callback, I return right after handling the error so the error path stops there. Before MobileAds.initialize, I use isMobileAdsInitializeCalled.getAndSet(true) so a second pass does nothing. Separately, proceedToMainActivity gets a calledOnce flag, set on first entry, so every caller is deduplicated, including the non-consent-available branch. Both fields probably need declaring if they don't exist yet. isMobileAdsInitializeCalled should be an AtomicBoolean and calledOnce a plain Boolean; I still need to confirm the callback runs on the main thread. I also update the comment. A test should fire the callback twice, with and without an error, and assert that navigation and ads initialization each happen exactly once.